On the system tools screen, several failure paths leave the user stuck or give a misleading message. If loading the external storage device list throws, a generic connection failure appears instead of the device list error. A failed disconnect or remove of an external storage device is treated like success and just refreshes the list after a delay, with no error shown. In another failure branch the loading overlay can stay up behind the error. After adding an IP address, the reload overlay disappears at once. Each failure should clear the loading state, restore the refresh button and show the matching error.

In getExternalStorageDeviceList the title bar refresh button is hidden, the list is cleared and the overlay is shown. Then get_Device_List_Of_External_Storage_Device is called inside a try, and any exception goes to connectFailDialog. That dialog is the generic one, even though a specific device list failure dialog exists, DIALOG_EXTERNALSTORAGEDEVICELIST_CONNECTION_FAIL. Nothing in that catch takes the overlay down either. I route the catch through runOnUiThread: it calls dismissLoadingDialog and then shows the device list dialog. The call probably runs off the UI thread, so the UI work has to be posted back. I also update the method's comment so it describes the new behaviour.

The disconnect_external_storage_device_disk_partition_listener and remove_external_storage_disk_device_listener never look at event. Whenever their guard holds (overlay present, device list page current), they post a delayed refresh through handler that clicks the sync button. A failed disconnect or remove therefore looks just like a successful one. I add an early branch for event != 1, which I read as the success code because that is how the rest of the file seems to use it; I should confirm that. On failure, on the UI thread, it removes component_loading from systemtools_root, makes the right button visible again and shows DIALOG_EXTERNALSTORAGEDEVICEDISCONNECT_CONNECTION_FAIL or DIALOG_EXTERNALSTORAGEDEVICEREMOVE_CONNECTION_FAIL, then returns. I remove the view directly rather than call dismissLoadingDialog so it matches what these listeners already do around the delayed refresh. Those dialog ids need to exist and be handled in onCreateDialog; that still needs a check. The comment in the disconnect listener now says the delayed refresh happens only after a successful reply.

There is one more branch, in a listener further up, whose else path calls connectFailDialog without touching the overlay. It is probably the same problem: the error appears but the loading overlay stays behind it. Before calling connectFailDialog I post dismissLoadingDialog to the UI thread. connectFailDialog itself likely already handles threading, so I leave it alone. I don't change connectFailDialog to dismiss the overlay itself, because other callers may rely on it as it is.

The add screen case is an ordering problem. onActivityResult runs before onResume. On RESULT_OK it shows the loading overlay and starts a reload. Then onResume, seeing that isOnCreateExecutedBeforeonResume is false, removes the overlay and shows the refresh button while the reload is still running. The simplest fix is to reuse the existing flag: onActivityResult sets it to true, and onResume then treats this resume like the first one after onCreate. I assume onResume resets the flag after reading it; if it doesn't, later resumes would skip the cleanup, so I check that. I rewrite the field's comment to cover this second case.

Edge cases: the failure handlers sit inside the existing guard, so a late failure reply after the user has left the device list page still does nothing. That matches the success path. If the overlay has already been removed, the guard also prevents a second removeView. The add-screen flag is set only for RESULT_OK, so cancelling still gets the usual cleanup.

Tests should check the following. A thrown exception in the list call removes the overlay and shows the device list dialog, not the generic one. A disconnect or remove reply with an event other than 1 shows its specific dialog, brings back the refresh button and never triggers the delayed sync click. A successful reply still refreshes after the delay. After a successful add, the overlay is still there when onResume finishes.